The model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from a package named `Nc`. It should be the standard Gson `SerializedName` annotation, so the JSON key mapping is readable and works with the Gson library. Without that, each API field's mapping to its property is unclear.

Today `CheckoutShopAddressModel` marks each constructor property with `@c_2("…")`, imported from `Nc.c_2`. The JSON keys are name, short_address, full_address, pickup_time, lat and lng. The key strings are right, but what the annotation is remains unclear. It probably does the same job as Gson's `SerializedName`, which is what a reader expects here. I'll import `com.google.gson.annotations.SerializedName` and use it on every property, keeping each JSON key string exactly as it is. That way Gson keeps mapping the same keys to the same properties. The Parcelable and Serializable code stays untouched.

The same import and annotation appear in the user, onboarding and checkout models, so they all switch together. The Kotlin checkout classes keep their existing `@field:` use-site target, and this class keeps its plain form. A test should deserialize a sample shop-address JSON and check that every field, including lat and lng, lands in the right property.